The recommended-friends screen wires up and stops its pull-to-refresh layout through unclear single-letter calls (F, E, C, t, o). These are hard to read and probably do not match the refresh layout's public method names. The screen should use the layout's named listener, enable and finish methods, the same as the other list screens.

Today initViews registers the activity as both the refresh and the load-more listener through F and E, and turns load-more off with C(false). When results arrive, t() and o() end both spinners. That happens on the early-return branch that sets tvNoData's visibility, and again after the adapter is filled. I read these as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, and I'm swapping each one for its named form. I'm not adding a shared helper: the other list screens, such as CommissionsActivity, make the same direct calls and are being converted alongside this one, so it stays consistent.

Behaviour should not change. Load-more stays disabled here and is never switched back on, unlike the pledge screens, which re-enable it on each response. The null checks around refreshLayout stay as they are. A test should check that pull-to-refresh reaches the activity's handler, that both spinners stop whether or not a page comes back with data, and that load-more stays off. Other callers of these short names elsewhere in the project still need a look.